The fragment's field that records which filter (area, sort type or distance) is currently applied is named `sortMode`. That name misleads, since it holds area and distance selections too. Rename it so readers of the listeners and of the request-building code can tell what it means.

In `PosGroupListFragment`, the field `sortMode` is null until a filter is chosen. After that it holds `FilterType.AREA`, `SORT` or `DISTANCE`. The request builder checks it to decide which single parameter to send: `pcode`, `shoptype` or `distance`. The three selection listeners set it before calling `reload(true)`. The area and sort listeners also read it to skip a reload when the same choice is made again. Because the field is called `sortMode`, a check like `sortMode != FilterType.AREA` reads as nonsense. I'll rename it to `activeFilter`, which says what it actually holds.

This is purely a rename, so behaviour must not change. Every read and write has to move together: the field declaration, the three checks in the request map, and the `AreaSelectedListener`, `SortSelectedListener` and `DistanceSelectedListener` code. The comments that name the field ("sortMode and shopType are set before reload…") need updating too. Since the field is package-private, I should probably search the package for any other use before compiling. A compile is what pins this down. Any existing test of the request parameters or of the skipped reload should pass unchanged.